The generated data binding classes for the home menu, outlet details, order summary items, order type lists, beat items and probably others call and override members with opaque short names. Examples are h(), g(), c(), b(root), ViewDataBinding.a(...), a component type a.b.d_2 and an includes type ViewDataBinding.b_2. None of these match the names the data binding library actually exposes. The classes should build against the real library API with its standard, readable names. Each binding should still map its views, mark itself dirty on construction and report pending work until the bindings run.

Today HomeMenuBinding's constructors take an a.b.d_2 as the binding component. They build the bindings array through ViewDataBinding.a(bindingComponent, root, 22, sIncludes, sViewsWithIds), with sIncludes typed as ViewDataBinding.b_2. They then call b(root) and h(). The h() override sets dirtyFlags to 0x1L and calls j(). g() returns true while dirtyFlags is non-zero, and c() snapshots dirtyFlags and clears it. What these letters mean is unclear from the class alone. The @Override annotations only hold if the superclass really declares them, so I expect these classes do not line up with ViewDataBinding as the library defines it.

I'll map each name to the library's real member. The component type becomes android.databinding.DataBindingComponent and the includes type ViewDataBinding.IncludedLayouts. a becomes mapBindings, b becomes setRootTag and j becomes requestRebind. h becomes invalidateAll, g becomes hasPendingBindings and c becomes executeBindings. I could add adapter methods in a shared base that forward the short names, but that keeps two vocabularies alive, so I'd rather rename directly. executeBindings should be protected, not public, to match how the library probably declares it; I need to confirm the base allows that. The comments in invalidateAll still say g() and c(), so they must name the new methods or they will mislead. Nothing else in the bodies changes: the 22-slot count, the casts and dirtyFlags stay as they are.

The same rename has to go into OrderTypeListBinding, OutletDetailsBinding, OrderSummaryItemBinding and BeatItemBinding. BeatItemBinding imports d_2 directly, so its import changes too. Any remaining callers of the old short names across the project still need a search. A test should build HomeMenuBinding from an inflated layout and check that hasPendingBindings() is true right after construction. After pending bindings execute it should be false, and invalidateAll() should make it true again.